Outside production, the OneTrust app id is given its "-test" suffix through an unclear helper, `f.E0`, imported from `kotlin.text`. That helper is not something Kotlin's standard library really offers. The suffixing should be plain, readable string concatenation that still leaves a null id as null, so the class stays clear and independent of that call.

Today ThirdPartiesInfo reads `oneTrust.appId` from the keys resource. When `OneTrustConsentManager.isProductionEnvironment` is false, it replaces the id with `f.E0(it, "-test")` inside a `?.let`. The name `f.E0` says nothing about what it does, and it drags in an odd `kotlin.text.f` import. The comment around it only restates that call. The intent is clearly to append "-test", so I'll write exactly that as `it + "-test"`, keep the `?.let` so a null id stays null, drop the import, and rewrite the comment to describe the real behaviour.

I'm not reaching for a string template or a helper, because concatenation is the most direct and matches the comment. Other places may call the same `f.E0`, so that still needs a check. A test should pin down three cases: outside production, "abc" becomes "abc-test"; a null id stays null; and in production the id is left untouched.